Several test classes each define their own private helper for handing a server message to MessageRouter. MapTest has its own version, fixed to message group 88. ShopTest also carries its own socket setup and teardown and its own reader for what the client sent. These copies can drift apart. The reader also drops the opcode flag, so tests cannot check it. I want one shared server-side test end, used the same way by every test class, so that the map tests and the rest route messages identically.

Right now MapTest has a private static route(number, flag, body). It builds a PacketBuffer with opcode 88 << 8 | number, sets the opcode flag, copies body.toByteArray() into it and calls MessageRouter.handlePacket. RoomTest and MessagesTest each have a four-argument route(group, number, flag, body) that differs only in taking the group. ShopTest repeats that helper too, along with a ServerSocket/Socket/DataInputStream harness and a sent() that drops the flag from the header. The same code sits in four places.

I'm moving the socket end and route into one package-private class, ServerEnd, and each test imports route statically. I pick the general four-argument signature over MapTest's group-88 shortcut, so every MapTest call now passes 88 explicitly: route(88, 1, 0, place), route(88, 3, 1, refused), route(88, 3, 0, offer), route(88, 5, 0, answer). A MapTest-only wrapper would just bring back the duplication. The shared route uses body.getData() and falls back to an empty array when that is null. That differs from toByteArray(), so I need to confirm that the written bodies MapTest builds (a short, strings, an int) still reach the handlers unchanged. The comment says the data is read from its first byte, but that is worth a second look.

Nothing else in MapTest changes. The level() reflection and open()'s update loop stay as they are. The tests should still pin down the same things: states 101, 103 and 104, the refusal notice text, the offer text built with its colour run, and the apply packet's opcode flag of 1.